Chat tests reach into the chat-screen helper for generic chores such as running a background service and writing a test JPEG. Those chores have nothing to do with chat screens. They should live in the shared test support, so every test can reach them from one place without depending on chat-specific helpers.

In this shared-images test, the photo arrives from the peer and the test waits for the message to be stored. It then calls ChatScreens.runService(DownloadService.class) to run the download before it opens the chat. The chat download, upload failure, document, media and voice-note tests make the same call with DownloadService or UploadService. The media and settings tests also call ChatScreens.writeJpeg. Running a service and writing a JPEG are not about chat screens, so they belong beside the other shared helpers in AppTestSupport. I am moving them there rather than keeping thin forwarding wrappers in ChatScreens, which would leave two ways to do the same thing.

Every caller has to switch to the new home. Here that means swapping the one call to AppTestSupport.runService. I still need to check whether this file already imports AppTestSupport. The behaviour must stay the same: the service runs once, and the later wait for ImagesList.getInstance().getCount() == 1 within 10000 ms must still pass. That existing assertion is the check that pins it down.